Several Compose-related classes in this package still type their state holders, click callbacks and unit returns with opaque short names: ev5 for mutable state, ba3 for zero-argument callbacks, and wh9.a for the unit value. This makes the code hard to read, and it doesn't line up with the Compose and Kotlin APIs these values actually come from and flow into. PhotoItemContent and its siblings should use the real types for its removable flag, its click-handler casts and its returned unit, so the code says plainly what each value is. Behaviour must not change.

Today PhotoItemContent keeps isRemovable as an ev5 field and takes it that way in its constructor. In two places it casts a remembered click lambda to ba3 before passing it to ClickableSupport.clickable: once for the row's clickable padding and once for the "Remove" icon. At the end of its composable body it returns wh9.a. These names hide what the values are. The field is read and written like a Compose MutableState, the remembered lambdas are no-argument callbacks, and the return value plays the role of Unit. The sibling files MapLocationContent, PromoComponents and MapOverlayContent use the same three names the same way, so this is one consistent renaming across the package, not a fix local to one class.

I'm swapping the opaque names for androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, and adding the three imports. The file already imports Function2 from the same Kotlin package, so Function0 fits alongside it. I could leave the casts alone and only rename the field, but then the clickable calls would still cast to ba3 while the rest of the code speaks Function0. Doing all three together keeps the file coherent. The constructor signature changes, so every caller that builds a PhotoItemContent has to pass a MutableState. Those call sites, and any other place still naming ev5, ba3 or wh9, probably live in the other files being updated and still need a look.

The risky part is type identity. The change is only correct if the objects stored in rememberedValue6 and rememberedValue8 really are Function0 instances, and if the returned unit is the same object callers expect. Otherwise a ClassCastException shows up at runtime rather than at compile time. A test should compose the photo item, tap both the row and the remove icon, and check that the same callbacks fire as before. It should also confirm that toggling isRemovable still recomposes the icon.